The semen-entry test fills in the dilute-copies field without checking what the screen shows beside it. A wrong or missing label, such as one for another field, would go unnoticed. The test should confirm that the field is labelled "稀释份数", like the other production screen tests do.

Today the input-semen test types values into each field and presses the input button. It then asserts only on what gets stored. It never looks at the text a user sees next to a field, so a layout that mislabels the dilute-copies box, or leaves it unlabelled, still passes. The sibling tests for farrow, estrus, reserve-to-boar, transfer-in-male and input-female are getting the same kind of check on one of their fields. I want this screen covered the same way.

I'll reuse the existing labelBeside helper from StartTestSupport in the login package rather than write a local lookup. Its exact matching rules still need a look. I call it right after setting the value of civDataDiluteCopies_inputSemenMsg and before the click, and I expect "稀释份数". The test should fail if that label is missing or different. The data assertions afterwards stay as they are.